On the sublet list, a failed or empty "load more" request hides the list the user is already looking at and shows the empty view. Retrying then probably skips a page. A failed next-page fetch should leave the existing items visible, and a later retry should fetch the same page again.

In SubletFragment's response callback, the success path shows the recycler. If isLoad is false, it replaces the list and creates a new adapter. If isLoad is true, it appends to list and calls adapter.notifyDataSetChanged. Any response without items goes to the else branch, which hides mRv_sublet and shows mLl_no_list, and onFail does the same thing. That is right for a refresh or the first page. For pagination it hides rows that are already loaded. The page counter is probably advanced before a load-more request and never rolled back, so the next attempt asks for the page after the one that failed.

My plan is to handle isLoad on its own in both places. When a load-more response is empty, or onFail fires during a load-more, I decrement page and leave the views alone. Refresh failures keep showing the empty view. I also want the adapter-creating branch to run when adapter is null even if isLoad is true, because otherwise the append path would dereference a null adapter. I would rather make that robust than assume a load can never come before the first page.

Tests should cover several cases. A load-more failure or empty response keeps the recycler visible and restores page. A refresh failure still shows the empty view. A load with no adapter yet builds one instead of crashing.